The push-setting screens each decode their log and comparison strings through a different helper. TippingPushSetting uses `BR.decodeString` from the `com.melrorix.dfs.ec.common` package. That helper shares its short name with unrelated `BR` classes elsewhere in the app, and the screen also uses `PaymentUtil.decodeLiteral`. We want the push screens (tipping, CS, advertising, push list) to go through one shared string-decoding helper in the app's util package. The logged output and behaviour must stay the same. This makes the screens easier to read and keeps the common-module `BR` from being mixed up with the others.

TippingPushSetting fetches category settings through a Retrofit callback. When the result code from `getResultCode()` fails its check, the callback logs the code and message and returns. Otherwise it logs the payload and walks `getMsgList()`, calling `applySetting` for each `CateVO` and then `syncAllToggle()`. On an HTTP error it logs the error body, and in `onfail` it dismisses the progress dialog and logs. Every log prefix is built with either `BR.decodeString` or `PaymentUtil.decodeLiteral`. The `BR` used here is imported from `com.melrorix.dfs.ec.common`. Other files in the project depend on differently located `BR` classes, such as `ixnodex.osd.common.BR` and `androidx.databinding.library.baseAdapters.BR`, so a bare `BR.` reference gives a reader no reliable hint about which class it means.

The sibling screens are being moved onto `LoginDTO.decodeXor` from `com.zenridor.melrorixCnMobile.util`. CSPushSetting drops `PromptManager` for it, and PushListActivity drops `PromptManager`, `ServiceUtil`, `OpenConfirmText`, `WebViewConstants` and `ixnodex.osd.common.BR`. I am following the same pattern here. I am replacing the `com.melrorix.dfs.ec.common.BR` import with `LoginDTO` and changing each `BR.decodeString` call to `LoginDTO.decodeXor`.

I am leaving the `PaymentUtil.decodeLiteral` calls alone in this pass, including the one that guards the result code, so control flow does not change. Before I touch the `BR` call sites I want to confirm two things. First, `LoginDTO.decodeXor` must accept the same kind of encoded input and return the same text as `BR.decodeString`. If the two schemes differ, the log prefixes would come out garbled. Second, nothing else in the file may still need the common `BR`. If it does, that import cannot go.

All the `BR` calls I am changing feed only `DebugLog.d`, so the risk is limited to log text. The shared helper must still tolerate empty-string arguments, as the current helper does, since several call sites pass them. A useful check is to stub the service and run all three paths: a non-success result code, an empty or missing `msgList`, and an HTTP error body. Each path should produce the same log lines as before, and `applySetting` and `syncAllToggle` should be called the same way. I also want to build the app to confirm no other file still resolves the removed helpers.